The lecture-job tests cover a teacher sending text, marking and recalling messages, but nothing checks that a teacher can share a photo from the phone's gallery. If that path breaks, the classroom would silently stop posting images and no test would notice. Add coverage for this flow. Storage access is granted, the image action opens the system picker, and a chosen picture ends up sent to the classroom as an image message from the mobile client.

The neighbouring tests show the pattern I follow. RunningApp.start() boots the app against a recording ApiServer. classroom() seeds a room with lecturer rights and some text messages. enter() logs a user into the ClassroomActivity, and interact() triggers a classroom action by its title string. The image action, R.string.classroom_action_title_image, has no coverage. I insert the new test between f5 and f7 as f6, room id 49, so it does not clash with room 47 used just after. The classroom probably requests storage permission as it opens, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application before invoking the action. Otherwise the picker may never launch.

I don't mock the picker's internals. I check the next started activity is an ACTION_GET_CONTENT intent, then answer it with receiveResult carrying a real file URI. A placeholder URI probably wouldn't decode, so I write a small 64 by 48 PNG into the cache directory with Bitmap.compress. Upload and sending are asynchronous, so I wait with runUntil, up to 8000 ms, for a POST to /v1/classroom/49/message/send. Then I assert that the recorded fields give type "image" and from "mobile". Those two fields are what distinguish a correct image send. The upload step itself isn't asserted here, which keeps the test independent of how the file is transferred.